On the install/enable screen, a background thread works through each app action. As each action moves to failed, enabling or complete, the thread calls notifyActionChanged directly from that worker thread. That call touches the list's views, which belong to the main thread. This can crash the screen or leave rows showing a stale status while installs are in progress. Every status change for a row should reach the list safely, so users see each app's progress accurately and the screen stays stable.

In startInstallEnable, a new Thread loops over the actions. Per action code it sets KEY_STATUS on the action's intent and calls notifyActionChanged(position). For the install branch that is PROCESS_STATUS_INSTALL_FAIL with error code 118, or PROCESS_STATUS_COMPLETE. For 112 it is ENABLING and later COMPLETE or a failure status. For 368/371 it is COMPLETE. notifyActionChanged probably ends in an adapter notify that updates row views. Doing that off the main thread is the fault. The fragment already has mInstallStatusHandler, and startInstallEnable itself is posted through it, so that handler is probably bound to the main looper.

I'll add a small private helper that posts notifyActionChanged(position) onto mInstallStatusHandler, and call it at every place the worker thread currently calls it directly. Wrapping each call site inline in a lambda would also work. One named helper keeps the call sites short and gives the threading rule one place with a comment. The position is captured as a final int, so the posted runnable refreshes the row the worker meant, even after the loop moves on. The status extra is written to the intent before the post. The row then reads the latest value when the runnable runs. For case 112, ENABLING may already be overwritten before the UI thread processes it. The user may then skip straight to the final state, which is acceptable.

Other worker-thread UI calls in the rest of the loop, such as the default branch or the completion handling, still need a look. A test should run the flow and assert that notifyActionChanged executes on the main looper, and that each position ends with the expected status.